The older job picker returns the wrong picked jobs. When the profile already has jobs such as "后期,Coser", every time the grid redraws a cell the preselected job is added again, so the returned list holds duplicates. Matching is also done loosely against the whole text, so a label whose name is merely a fragment of a chosen job could count as picked. The picker should return each preselected job exactly once, plus any the user ticks, alongside the name and area it was given.

In ChooseJobAdapter.getView the cell decides whether its label starts checked with activity.profession.contains(name), a plain substring test on the comma-joined string. That is loose: any label whose name is a piece of a longer chosen name would match. Worse, every match appends the label's name and id to professionStrList and professionList, and getView runs again whenever the GridView rebinds a cell, so the same job piles up in both lists. I'll split profession on "," and test exact membership, and add to the lists only when professionList does not yet contain the label's id. I keep the setChecked call outside that guard so a rebound cell still shows as checked, and the listener is still attached after setChecked, so the initial check won't fire it. I considered clearing the lists on each bind, but that would throw away boxes the user ticked, so the contains guard is the better fit. I also update the class comment to describe the comma-separated matching.

The test should build ChooseJobActivity with profession "后期,Coser" and the other profile fields, wait for the six labels, and bind every cell twice to mimic rebinding. It then ticks the cell at position 1 and presses complete. It should pin the result code, the exact names and ids in order with no repeats (Coser, 后期, then the ticked 摄影), and that name and area come back unchanged.